Callers across the app have to cast whatever an adapter's getItem returns to the item type they already know it holds, such as ProgramInfoItem, AnimationData and ColorItem. These casts are noisy and only fail at run time. Adapter item access should be typed, so callers get the right type directly and the compiler catches mismatches.

In this fragment, both the item-click path and onItemDeleteClick call mAdapter.getItem(index) and cast the result to CoolledDataManager.ProgramInfoItem before using it, either to look up the program or to read fileAddressKey. The cast is needed because getItem probably returns Object, as list-adapter getItem usually does. The same pattern shows up with AnimationData in the animation activities and with TextColorAdapter.ColorItem in the auto-colour loops of the text editors.

The fix belongs in the adapters. Their getItem should return the element type. Since Java allows a covariant return type, this probably needs no generic base class. After that, the casts can be deleted at every call site. Keeping the casts would compile but would leave dead noise. Behaviour does not change: the same index still reaches the same item, and out-of-range indices fail exactly as before. Every adapter whose getItem changes needs its callers found and cleaned up, including files I have not opened yet. A compile check is the main test. A small adapter test can confirm that getItem(i) returns the i-th added item.